In the store list, choosing a filter fires two requests, and the first one still uses the old page number. After any first page loads, whether from a refresh or a filter, the next load-more probably fetches page 0 again instead of page 1. Once one filter has run out of results, load-more can stay off under a different filter. The ranking list has the same first-page problem. Each filter choice should give one fresh first page, load-more should continue from the right page, and paging should start again for the new filter.

In `onClick`, each filter case sets `classify` and calls `loadData()` right away. Control then falls through to the shared tail, which runs `closePop()`, sets `page=0` and calls `loadData()` again. So every filter tap sends two requests, and the first one carries whatever `page` was before. The callback clears `storeBeans` when `page == 0` but leaves `page` at 0. That probably makes the next load-more ask for page 0 again and append items the list already has. `RankingUserActivity` has the same first-page branch, so I apply the same fix there.

I remove the per-case `loadData()` calls and let the tail make the single request. In the first-page branch I set `page = 1` after the clear, so the next load-more asks for page 1. A short page under one filter ends load-more. So before reloading I call `mLoadMoreWrapper.loadMoreDone(false)`, which probably switches load-more back on for the new filter. I still need to check how the load-more callback reads and advances `page`. A test should check three things: a filter tap sends exactly one request for page 0 with the new `classify`; the following load-more requests page 1; and after a short result, load-more works again under another filter.